The permissions result that reaches the view can be wrong. It sometimes carries values that a later polling round has already reset or overwritten, not the values from the round that produced it. The alternate branch can also post work when no callback is set. Each round's result should reach the view exactly as that round computed it.

Right now the anonymous Runnable posted to mainHandler reads resultCode, supportCode, severities and errorCodes when it runs on the main thread, not when it is posted. The existing comment admits this. By then the background loop may have started another round and reset or reassigned those fields. I take final local copies just before posting and have run() report only those. This keeps the post-based delivery and avoids adding locking around the fields. One limit remains: the array copies only hold references. If a later round writes into the same severities or errorCodes arrays instead of replacing them, the contents could still change underneath. I still need to check how those arrays are assigned.

The else branch posts a Runnable that probably dereferences callback, and nothing there checks whether callback is null. I guard that branch with callback != null, so nothing is posted when no callback is set. A test should run two rounds back to back while the main looper is paused, then release it and check that the first callback receives the first round's values. A second test should check that nothing is posted when callback is null.